If the user leaves the PIX payment screen while the payment is still being created, the response can arrive after the screen is destroyed. The countdown timer and status polling then start anyway on a dead screen. A destroyed screen should start neither.

Today onDestroy calls parar(), which removes the pending timer, polling and delayed dialog callbacks. A payment-creation request still in flight is not affected by that. When its response arrives, the UI handler runs against the destroyed activity. It probably shows the QR, starts the timer and schedules polling, and nothing removes those afterward. The telaFinalizada flag already blocks approvals, refusals, polling and timer ticks once a result is shown. The simplest fix is to also set it in onDestroy before parar(), and to check it in the handlers that a response reaches. Cancelling the HTTP request would be more invasive, and it would still race with a post already queued.

I'm adding the early return to tratarPagamentoPaypalUi. I also need to confirm that the PIX success path, which starts the timer and polling, already respects telaFinalizada. The test should hold the create-payment response until after the activity is destroyed, then release it. It should then check that the timer text stays "--:--" and that the payments list endpoint is never hit.